Marking articles as read sometimes loses entries. When several articles are opened in quick succession, their ids are saved concurrently on a background scope, and an id can be dropped from the in-memory read list and from local storage. The article cache also has a brief window where it is visibly empty while being refreshed, so a reader at that moment sees no articles. Read ids should persist reliably, and readers of the article cache should always see either the old complete list or the new one.

In `saveId`, each call launches on `ioScope` and runs a check-then-write on `CacheControl.readNewsIds`. It copies the current list, appends the id, assigns the copy back and persists it with `MMKVUtils.putArray`. Copying avoids mutating a list someone already holds. But two coroutines on different IO threads can both copy the same old list. Each adds its own id, and the last assignment wins, so the other id disappears from memory and storage. The `contains` check has the same race: the id can be added twice. I'll wrap the whole read-modify-write in `synchronized(ArticlesData)`. The work is short and stays on the IO thread, so blocking a lock is fine there. Calls now run one at a time, each seeing the previous result. A mutex would mean reshaping the code around suspension for no real gain.

For the article cache, both refresh paths first assign an empty `arrayListOf()` to `CacheControl.cachedArticles` and then `addAll` into it. Between those two statements any other thread reading the field sees an empty list, or one being filled. Worse, `addAll` mutates a list that is already published. I'll build the list fully with `apply { addAll(it) }` and then assign it in one step. The persistence call after it stays the same. Whether `cachedArticles` is `@Volatile` still needs a look, so other threads reliably see the new reference.

A test should fire many concurrent `saveId` calls with distinct ids. It should then assert that every id appears exactly once in both `readNewsIds` and the stored array.